The reference-data loader in the splash flow keeps each downloaded lookup table in a field on SplashActivity, but the field names have nothing to do with what they hold. Version master data sits in something called sessionStore, radii in pushStore, states in sessionChecker, provider categories in userStore, provider types in deviceStore, and specialty types in settingsStore. Anyone reading the loader will think it deals with sessions, push, users, devices or settings. It is easy to wire the wrong response into the wrong save call. The fields should be named for the table each one holds. Behaviour must not change.

The background task calls OAuthApiClient.getLookupData with a fixed code: 2003 for the version list, then 2004 for radii, 2007 for states, 2008 for provider categories, 2005 for provider types and 2006 for specialty types. Each result is deserialized and cast, then stored on a field of owner.activity. The loader walks the pageVersions of the version response. For each entry whose getTableData() matches a table name, it compares getVersionNumber() with DBManager.getVersion for that table. If they differ, it fetches, saves through the matching DBManager.save method, and then calls setVersion. The fields are declared in SplashActivity with the misleading names: sessionStore, pushStore, sessionChecker, userStore, deviceStore and settingsStore.

The problem is only readability, and it carries a real risk. Because the names say nothing about their contents, the reader cannot tell that the StateResponse in sessionChecker is what goes to saveStates, or that deviceStore holds provider types. A later edit that passes userStore where provider types are expected would still compile only if the types matched. They don't here, so the compiler catches it. But the names give the reader no help at all.

I'll rename each field after the data it holds. The version response becomes versions. The others become radii, states, providerCategories, providerTypes and specialtyTypes, which match the tableData strings the loop compares against. I considered making these locals inside the task, since here they are written and passed straight to DBManager. But they are package-visible fields on the activity, and other code may read them. I'd have to check every use in the project before narrowing their scope. A pure rename keeps the change mechanical and keeps behaviour the same.

The field declarations in SplashActivity and every reference to them must change together. In this task that means the assignment and the save call in each branch, plus the two reads of versions.pageVersions in the loop. I still need to search the rest of the project for any other reader of the old names. Any that remain would simply fail to compile, so the build will flag them. The types stay as they are: RadiusResponse, PageVersionResponse, StateResponse, ProviderCategoryResponse, ProviderResponse and SpecialtyResponse.

The control flow stays exactly as it is. The comment inside the loop warns that a null getTableData() makes equals throw and fails the whole load. The other comment explains that saving before setVersion means a failed save leaves the old version, so the table is fetched again next run. Both still hold after the rename, and I'm deliberately not touching that logic here. The table constant SPECIALITY_TYPES keeps its existing spelling, since it belongs to DBManager and renaming it is a separate matter.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Given a stubbed version list where only some tables have newer versions, the loader should call the right save and setVersion for exactly those tables, in that order, with the matching response object. Tables whose stored version already matches should be skipped. If such a test exists or can be added around DBManager, it should pass unchanged before and after the rename. Beyond that, a clean compile is the main check.